If a ranking screen is rotated while its songs are still loading, the recreated screen shows an incomplete list, and the loading indicator may never go away. No new load starts. A ranking turned mid-load should still end up listing all of its songs with the progress hidden, and tapping a song should still search for it, just as when the screen is never turned.

Right now onRetainNonConfigurationInstance always hands back mAdapter. onCreate treats any adapter from getLastNonConfigurationInstance as holding all the fetched rows, so it starts no new task. But a task still running is cancelled when the activity is destroyed, so an adapter retained mid-fetch holds only partial rows, and nothing ever fills it. I will keep the adapter only when the fetch has finished: retain mAdapter when mTask is null, otherwise return null so the new activity starts a fresh task. For that, mTask must become null at completion, so RT_OnFinished clears it before hiding the header progress. I probably still need to check where mTask is assigned and whether the error path also reaches RT_OnFinished. Trying to carry a running task over to the new activity is the other option. I avoid it because the cancellation on destroy would then have to change too. The comment in onCreate should describe the new rule.

The test has to make the rotation land before any fetch completes. I queue the AsyncTask work by overriding the ShadowPausedAsyncTask executor, start RankingActivity, then set it up and recreate it. After that I run the queued fetches. A cancelled old task that runs should do no harm. Then I wait for LoadingProg to be GONE and assert the full four rows, and check that a tap still searches.